The service card JSON adapter no longer builds against the current model and adapter APIs. Its writer reads card properties such as action, name, captionStyled, membership, price, priceWithoutDiscounts, serviceAddons and rewardHint as raw fields, and writes the add-on list through a method the list adapter no longer offers. Its reader also assigns the list adapter's generic result straight into an ArrayList. The card needs to serialize and deserialize exactly as before: same keys, explicit nulls for missing optionals, and the same list contents. That way the surrounding adapter migration can compile and ship.

Today the toJson path of ServiceCardJsonAdapter reaches directly into the card object. It checks item10.action, item10.membership, item10.priceWithoutDiscounts, item10.serviceAddons and item10.rewardHint for null, then hands those same fields to their adapters. It passes item10.name, item10.captionStyled and item10.price to the required-field adapters. The neighbouring adapters are moving to accessor-style reads such as getName(), getCaptionStyled() and getPrice(). They are also moving to a single adapter surface where lists are written with toJson rather than writeList. The card model is probably on the same footing, exposing these properties through getters rather than public fields, so the direct field reads here no longer line up.

The fix that fits the rest of the migration is to read every one of these properties through its getter, and to write serviceAddons with the list adapter's toJson. I could instead widen field visibility on the model. But the sibling item adapter is converging on getters, and one file diverging would just move the mismatch elsewhere. The null checks stay in front of each optional write, so a missing action, membership, priceWithoutDiscounts, serviceAddons or rewardHint still produces an explicit JSON null rather than a dropped key. The begin/endObject wrapping around captionStyled and price also stays as it is. Only the way each value is obtained changes.

On the read side, case 7 assigns list.fromJson into arrayList. The adapter's fromJson is typed generically, so the assignment needs an explicit cast to ArrayList. The cast only holds if the list adapter actually builds an ArrayList. I believe it does, but that is worth a look, because a different List implementation would fail at runtime rather than at compile time. The branch that sets arrayList to null before breaking stays as it is.

One thing I am deliberately not touching in this pass is the isDisabled write, which still reads item10.disabled. I need to check whether the model still exposes that as a field or only through an accessor like isDisabled(), as the item adapter now uses. If it is accessor-only, it has to change too or the file still won't compile. Other adapters in the same migration also need their instance references, JsonAdapters constants and JsonListAdapter usages updated. Those are handled alongside this one.

A test should round-trip a service card twice: once with every optional populated, and once with every optional null. It should assert that all keys are present in the output, that nulls appear as JSON null, and that captionStyled and price are written as objects. The serviceAddons array should come back with the same elements and order. A read of a card with a non-null add-on list should also confirm that the cast to ArrayList succeeds and the list contents survive.